Preference writes in the app go through two helpers on SharedPrefsUtil, `putString` and `putString2`. Several screens use `putString2` to store values that other screens read back later. Examples are the chosen device name, the "productid/mac" action device id, the current city and path, and the push target keys. Having two ways to save one kind of value is confusing. It also makes it unclear whether a write will be visible to the reader that expects it. I want every one of these writes to use the single standard string-saving call, with the same keys and values.

In this click listener, `putString2` stores the "devicename" key with the session id appended. The value is either the user's device name or a fallback: "智能插座" for product 480c9af9 and "空气净化器" for a4dcc167. For 480c9af9 and 8c22a4d6 it also stores "action_device_id" plus the session id as "productid/mac". After that it pops the back stack and opens IvactionFragment. The keys and values are fine. The only issue is which helper writes them. The other screens read them, probably through SharedPrefsUtil.getString, as AirConditionFragment already does for its pm key. So writes and reads should go through the same `putString` path. I still need to check whether `putString2` differs in how it commits or which preferences it targets.

I am not adding a new wrapper, and I am not redirecting `putString2` to `putString` inside the utility. Instead I replace each call site directly. This keeps one visible write API, and a stray `putString2` stays easy to grep for later. The branching in this listener stays exactly as it is. That includes a4dcc167 stopping once the name is stored, and product ids outside these branches still getting no name write when the name is empty.

The same swap has to happen in every caller. That covers AirConditionFragment, DeviceSelectItemClickListener, DeviceItemLongClickListener, and the remaining files that use `putString2`. After that, `putString2` may be removable, but only once a search confirms nothing still calls it. A test should click an 8c22a4d6 item and assert that "devicename"+sessionId and "action_device_id"+sessionId can be read back with the expected values. It should also check that an unnamed a4dcc167 item stores "空气净化器" and writes no action id.